Visibility values across the editor's view code are written as bare integers: 0, 4 and 8. Readers have to recall which state each number means, and comments exist only to translate them. Replace them with the named View visibility constants so the intent reads directly.

In GalleryToggleListener.onClick, albumRecycler.getVisibility() is compared against 0, and the recycler is then set to 8 or 0 while spinnerIcon rotates to -90 or 0. The comment above it explains that 0 is VISIBLE and 8 is GONE, and gives the arrow angles. The same pattern repeats in GalleryItemClickListener, ToggleSettingsListener, ToggleMenuListener, StickerEditPresenter, AssetFrameLoader and GalleryFragment. View.VISIBLE, View.INVISIBLE and View.GONE have exactly those values, so substituting them changes nothing at runtime and only makes the code readable.

I keep each mapping literal: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Mixing up INVISIBLE and GONE would change layout, for example in ToggleSettingsListener, where INVISIBLE keeps the panel's space. I convert the else-branches as well. Where View is not yet imported, as in StickerEditPresenter and AssetFrameLoader, I add the import. Comments that only decoded the numbers get trimmed in the files I edit. In this file the "0 is VISIBLE and 8 is GONE" line stays for now, because it also documents the arrow angles. Behaviour is unchanged, so existing toggle tests are enough to show that hiding and showing still alternate correctly.